The saved offline pages screen in the downloads activity can list many saved pages, but there is no test showing that the toolbar search narrows the list by name. Filtering should be case-insensitive, and leaving search with back should bring the full list back. This behaviour should be covered by a test.

The offline pages test already saves pages, renames one to "kept.mht", and checks that the downloads activity shows two rows. It does not touch the search action on the download_tb toolbar. So nothing guards filtering in that list: matching a file name, ignoring case, or clearing the filter when search is closed. I want to extend the existing scenario instead of writing a new test, because it already has the state I need, two rows with one known file. After the rename I open menu_search through the toolbar menu and type "KEPT" in upper case into find_on_page_input.

The test should check that exactly one row remains and that its file is the kept file. That pins down case-insensitive matching on the name. Then I press back and check that the count returns to two. This shows back closes the search and resets the filter before the later row-menu steps run. I need to import Toolbar to get the menu. Whether the filter applies synchronously when text changes, without extra looper idling, probably needs a look in the adapter.